When an image is deleted from the slideshow, the Images list still shows the old rows after the user comes back to it. The day headers are stale too: a day keeps its former count, and tapping a row can open the wrong picture. Profile pictures have the same problem. On return, the list should match the folder as it is now, with the correct rows, the correct per-day header counts, and taps that open the right image. The tests should cover this by deleting an image in the slideshow, going back to the list, and checking what it shows.

The slideshow's Delete takes the file out of ImageFragment.imageFiles, but nothing tells the list, so the sticky-header adapter keeps showing its earlier rows. The fragments are being changed so that onResume rebuilds the list with fillGridView whenever the list's count and imageFiles.size() differ. The ImagesSlideShowActivity test has to change with them, because it currently starts the host through TestSupport.startHost inside a static tap helper and then drops it. That leaves me no way to take the list through stop, restart and resume, or to look at it again afterwards.

I'll keep an ActivityController<HostActivity> as a field and build it lazily the first time tap is called, using Robolectric.buildActivity(...).setup() followed by TestSupport.idle(). That way later calls reuse the same host. tap stops being static, and a small list() helper looks up R.id.sticky_list_image from the current activity. The other option would be to build the host in setUp, but other tests in the class only use show() and don't need the host. Creating it lazily keeps those tests lighter.

The fixture also needs changing. With just two files, one today and one yesterday, deleting one leaves a single row, and the header count cannot show whether the day grouping was recomputed. I'll add a third file so that two images fall on the same day and one on the day before: new.jpg, mid.jpg an hour earlier, and old.jpg a day earlier. Right now the times are relative to System.currentTimeMillis(). Run shortly after midnight, "an hour earlier" would land on the previous day. So I'll anchor the times to noon today with a Calendar whose HOUR_OF_DAY is 12, which keeps new and mid on the same day whatever time the test runs. Position 1 then becomes mid.jpg, the one the slideshow deletes, so the assertions change accordingly: middle is gone, newer and older are still there, and imageFiles has 2 entries.

In the test I'll pause and stop the host before the slideshow opens, since the slideshow covers the list, and afterwards call restart().resume() and idle. This drives the real onResume path, not a direct call to a refresh method. After that, the list should have 2 rows. The header view for position 0, fetched from the adapter's getHeaderView and its R.id.text_grid_header, should end with " (1)", showing today's group was recounted from 2 to 1. Tapping row 1 again should start an intent with position 1, which checks that the row-to-position mapping follows the rebuilt data and not the old rows. The intent from the second tap is also the first one recorded after the restart, so getNextStartedActivity returns the right intent.

The header assertion checks only the " (1)" suffix, because the date text in front depends on the locale and the date. The count suffix is the part this issue is about. Position 0 is the newest day group, which is the one that lost an image.

The profile pictures test gets the same treatment elsewhere, using a controller and pause/resume. The fragments' onActivityResult also sets allowCancel to true, which belongs to the separate selection-clearing work. That doesn't affect this file. Here I only need the new imports: ActivityController, Calendar and TextView.